The API client methods have generic names that hide what they do. `postUser` logs in, and `getAccountById` returns a page of booking history. Callers and tests are hard to read and easy to misuse. The methods should be named after the endpoints they actually call.

The API classes still use placeholder-style names that have nothing to do with their endpoints. In AccountApi, `getAccountById` takes a page number and returns BookingHistory. `getAccountInfo` fetches a Ride, `postAccountSettings` posts a booking status, and `postAccount` cancels a booking. In UserApi, `postUser` is the login call. I'm renaming them after what they do: `getBookingHistory`, `getBooking`, `postBookingStatus`, `cancelBooking`, `login`, and likewise in UserApi, ItemApi and CatalogApi. I'm also fixing the doc comments and the misleading local name `user` in the response handlers. I'm keeping the callback interface names such as `AccountByIdCallback` and leaving behaviour alone, because this is a rename only.

Because this is a pure rename, every caller has to follow, or compilation breaks. That covers BookingHistoryFragment and the tests, including this screen test. Here the referral sign-up logs in with a referral code, and the revoked-token check tries to fetch booking history. No new tests are needed. The existing ones should compile and pass once their calls use the new names, and the UserApiTest offline loop should key its outcomes by the new names.